On the location look-over map, the current-position button does not take the user to where the device is, and the device's own position is never marked. The map should show a red marker at the device's location, next to the viewed place's marker, and the button should move the camera there.

Right now the location-availability callback only stores the result of FusedLocationApi.getLastLocation in mLastLocation. It never updates mLatLngCur, so the current-position button has nothing up to date to move to. It also never puts the device on the map, so the only marker is the place passed in through the intent extras. I plan to handle this in the same callback. When mLastLocation is non-null, I build mLatLngCur from it. If perthCurrent is still null, I add a marker with the default hue 0 (red); otherwise I just move the existing one with setPosition. That way repeated availability callbacks do not stack up duplicate markers. A null last location leaves things as they are.

The tests change along with this. The look-over activity now has two markers: the device marker is first and the place marker, titled "Market stall", is second. With no coordinates in the intent there is now one marker. A test should click tv_photo_upload_location_cur and check that the camera target and the first marker both sit at the device's latitude. I still need to check that the button's handler actually moves to mLatLngCur.